Several Robolectric test helpers each write the same "first run done" preferences by hand: terms accepted, save location, first settings, stamp tutorial seen. They should share one source, so that a new first-run flag only has to be added once and the helpers stay in step.

Right now `CalendarScreens.setUpDone` opens the EleNote preference editor itself. It puts `user_permission_accept`, `save_location` as "local", `first_settings` and `stamp_frends_tutorial_showed`, then adds `last_calendar` and commits. `PlanScreens`, `CustomScreens` and `StartApp.month`/`setUpCalendar` repeat that same chain. If the app ever needs another first-run key, some of these copies would miss it and their tests would land on a tutorial or settings screen.

I'm adding `StartApp.firstRunDone(store)`. It returns the editor with those four keys already set and does not commit. Callers can still add their own entries, like `last_calendar` here, and commit once. `PlanScreens` needs the store as a parameter, which is why it isn't hard-wired to "local". The preferences written must stay exactly as before, so the existing calendar tests, which start from the launcher with the last calendar set, should pass unchanged.